Read-later translations get stuck after a restart. If the app stops while a queued novel is still translating, or still waiting its turn, that row stays "running" or "pending" on the next launch. The queue does not pick it up again, so the user never sees it become "Ready". Every time an account's library becomes active, the rows left unfinished in that account's database should be translated: interrupted ones retried and waiting ones processed. A test should show that both kinds of row end up Ready after a fresh start.

Today TranslationJobRunner does its startup work in its init block, which runs when the Koin module creates it. That work resets rows left RUNNING to PENDING (LibraryDatabaseTask kind 11), then calls run(). The trouble is timing. run() first asks for database(), and if that fails it returns silently. At app creation no account database is active yet, because UserSessionCache.clearSessionData sets it later through setActiveDatabase. The reset is wrapped in its own runCatching and simply doesn't happen. So after a restart, RUNNING rows stay RUNNING forever, and PENDING rows wait until some later enqueue or updateTaskState happens to start a run.

I want to tie the startup work to the moment an account's database becomes active, not to construction. I'll replace the init block with a public startQueue(). It launches run(true) on the runner's IO scope. run gains a reset flag, and when the flag is set, run performs the kind-11 reset inside the mutex after the database is resolved. Keeping the reset under the same lock matters: a concurrent enqueue-triggered run can't claim a row between the reset and the pending scan, and the reset can't flip a row that a live run just claimed. UserSessionCache calls cacheDao.startQueue() right after setActiveDatabase, so switching accounts also resumes that account's queue. The class doc needs updating to say the reset happens at a session's start, not when the module creates the runner.

There is an edge case in resetting on every session start rather than once per process. A run still in flight could hold a row RUNNING when the reset fires. The mutex serialises whole runs, though, so the reset only executes when no run is in progress.

The test should reproduce the real failure. I'll queue two novels while the provider port is closed and check both show Failed. Then I'll start the AI server and write one row as RUNNING and the other as PENDING straight into accounts/1001/account.db. After that I'll stop the activity, recreate App, and open Profile → Reading → Read later. The test asserts both rows show "Ready" and that opening "Paper Cats" shows the translated text for 3002.